Error and warning message boxes across the policy search components are called with a hard-coded magic number for the button style. A reader cannot tell from the call which buttons the box shows. If the framework ever renumbers its button options, every one of these call sites silently goes wrong. We want each of these calls to name the intended "accept/OK only" button option through the framework's own named value. How the dialogs look and behave today should not change.

In this file, every place that reports a failure builds an `AqCajaMensaje` and calls `mostrar` with the message and `(short)10`. That covers the `AqObjMensaje` catch in `buscarPoliza`, the server-error branch of `llamarSrvListaPolizas`, the 8167 message branch and that method's catch block. The 10 is a raw code for the button set, presumably the single accept button. Nothing at the call site says so. The same literal is repeated in the other components of this package and in the historical subclass `CIBusquedaPolizaObjMCTHistorica`.

The framework already exposes a constants holder, `gnp.ae.aplicacion.AqCtes`. Referencing its named accept value is better than declaring a private constant in each class, because the meaning then lives in one place owned by the framework, and a future renumbering is picked up automatically. I'm assuming `AqCtes.ACEPTAR` is a short equal to 10, or at least the value `mostrar` expects for an accept-only box. I should confirm its type and value before relying on it, so the overload resolution and the dialog behaviour stay identical. If it were an int, the call might not compile or might pick a different overload.

The work is mechanical: add the `AqCtes` import and substitute the constant at each `mostrar` call. The surrounding logic stays untouched, including resetting `mensajeVuelta` to an empty `Kcilvo01` with count -1. I need to sweep every file that passes the literal, including those that use the fully qualified `AqCajaMensaje` name, so no stray `(short)10` remains. A useful check is a small test or assertion that `AqCtes.ACEPTAR` equals the old literal, plus a search confirming the literal is gone from these call sites.